Presenters can only send the user back a page by handing the previous page a bundle. Plain "back", with nothing to pass along, has no direct way to be done. Callers have to invent an empty or null bundle, or reach for the router themselves. Presenters need a simple back action that just returns to the previous page.

Today IPresenter offers goBackRoot and goBack(Bundle). The latter fetches the router through getPageSwitcher and, if it isn't null, calls popFragmentWithBundle. A presenter that only wants to leave its page has to pass some bundle. Passing null is an option, but I'd rather not rely on how popFragmentWithBundle treats null; that still needs a look. Reaching into the router from every presenter would also repeat the null check everywhere. So I'm adding a no-argument goBack that calls the router's plain popFragment under the same null-router guard. It overloads the existing name, so callers read the same either way.

While I'm in there, I'll move goBack(Bundle) up beside the new overload, just before goBackRoot, so the navigation methods sit together. The private getDialogPage helper goes to the bottom, and isDialogShowing gets a short doc comment. Behaviour of those stays as it is. A test should pin down two things. The no-argument goBack reaches popFragment and not popFragmentWithBundle. And when getPageSwitcher returns null, either overload returns quietly without throwing.